The chat screen has to keep building and behaving the same after the message adapter, the scroll-button adapter and FileOpener2 stop exposing their item lists and disposable sets as plain public fields and expose them as properties instead. Right now the screen writes and reads those fields directly. Message lists, quick-reply buttons and download cleanup on destroy must keep working as they do today.

In ChatActivity, four places touch these members directly. The scroll-button path assigns `scrollButtonAdapter.items` before calling `notifyDataSetChanged`. Both the message-list refresh and `showList` assign `messageAdapter.items`. On destroy, the code casts `downloadInterceptor` to FileOpener2 and clears its `disposables`. Those classes are probably moving to Kotlin properties without `@JvmField`. If so, Java can reach these members only through `getItems`/`setItems` and `getDisposables`, and direct field access will no longer compile. I'll switch these call sites to the accessors.

I could annotate those members with `@JvmField`, as ChatPresenter and RoomViewModel do for fields Java still reads. For the adapters, though, an `items` setter may want to run its own logic, so going through the setter is the more robust choice. I'm keeping everything else as it is: the null check on `downloadInterceptor`, the FileOpener2 cast, and the explicit `notifyDataSetChanged` after setting scroll-button items. ChatSearchPreviewActivity clears FileOpener2's disposables the same way, so it needs the identical change. A check should confirm that the project compiles, that new chat view models still appear and keep the top item's offset after a refresh, that scroll buttons render, and that destroying the activity clears the interceptor's subscriptions.